The supplier selection adapter, the one that shows each supplier's avatar, name, state and a check mark, refers to the image loader and to Kotlin runtime classes by short, unclear names such as d.a.a.Glide, h.Lazy and h.c.b.l, and calls methods like a_6 and g. These names probably do not match the packages and methods of the published Glide and Kotlin libraries the project builds against, and nobody reading the file can tell what they do. The adapter should use the libraries' real class and method names. Its on-screen behaviour should not change.

Today the adapter builds its views lazily through h.Lazy and h.LazyKt, checks arguments with h.c.b.Intrinsics, and fills a static KProperty array in the order avatar, check, name, state using h.c.b.l objects passed to Reflection.a. For the avatar it takes a Glide RequestManager, loads the supplier's photo, calls g() on the result, then a_6 with the default person icon, then a with the avatar ImageView. If there is no supplier, it passes null as the image source. The logic is fine. The trouble is that every library reference uses a name that probably cannot be resolved against the real Glide and Kotlin artifacts, so the class is hard to build and hard to read.

The fix is to point each reference at the library's real name. The imports become com.bumptech.glide.Glide and RequestManager, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.reflect.KProperty. The property references become kotlin.jvm.internal.PropertyReference0Impl, registered with Reflection.property0. In the image chain, g() becomes asBitmap(), which gives a com.bumptech.glide.BitmapTypeRequest. a_6 becomes error, and a becomes into. I base the a_6 mapping on InviteAdapter, which has the same request chain: there a_6 maps to error, and RpUserAdapter maps b_5 to placeholder. So this adapter keeps showing the default icon only when loading fails, not while it loads. It would be easy to swap those two by mistake.

The class could be restructured instead. The lazy delegates and the static KProperty array could go, with each view looked up directly from the ViewHolder, or the Glide calls could be written as one fluent chain. I am not doing that. The task is to make the names real without changing behaviour, and a structural rewrite would add risk to row recycling and to the check-mark logic for no gain here. Keeping the same statements one for one also keeps this class consistent with the sibling adapters that get the same treatment.

Some cases need care. Passing null to load when the supplier is missing has to stay as it is, so a missing supplier still falls back to the error drawable. The KProperty array indices must still line up with what convert reads: 0 avatar, 1 check, 2 name, 3 state. The view names "iv_supplier", "cb_check", "tv_supplier" and "tv_supplier_state" and their "<v#n>" signatures stay the same. The check-mark handling is untouched, including hiding the mark on every unselected recycled row.

The same renaming has to happen in the other adapters. AgentUserAdapter needs the property references, Intrinsics and the universal image loader call. RpUserAdapter needs the lazy getters, the Glide chain and the AppUtils import path. InviteAdapter needs its Glide chain, and ExchangeAdapter its property array. Other classes probably still use the old names and need a look too. Until every reference is converted, the project probably still will not build.

A test should bind a row whose supplier has a photo and check that the request targets the avatar ImageView. It should bind a row with a null supplier and check that the default person icon appears as the error image. It should bind an unselected row after a selected one and confirm the check view is hidden. It should also assert that the delegated property array has length four in the expected name order.